Two callers open material3's dropdown menu in different ways. UiHelpers2's menu, reached through ConfirmDialogs.show, uses its own separate helper and drops every argument. The stop screens' menus always apply the passed container color, even when the caller asked for the default. Both should share one path, and a dropdown whose caller leaves the container color at its default should get material3's default menu color.

Today StopDropdown always builds a Color from the containerColor long and hands it to DropdownMenu. Menus.dropdown passes that long through and ignores the defaults mask. ConfirmDialogs.show does not use this path at all. It calls helpersDropdownMenu, which leaves every argument at material3's defaults. I want ConfirmDialogs.show to forward to Menus.dropdown so there is one dropdown path. But UiHelpers2 calls with a defaults mask of 2044, where bit 0x80 marks containerColor as defaulted. In that case the long it passes is probably a placeholder and not a real color. Painting it would be wrong.

So StopDropdown takes a defaultColor flag. When the flag is set it uses MenuDefaults.containerColor, and otherwise it uses the passed color. Menus.dropdown sets the flag from (defaults & 0x80) != 0. Then helpersDropdownMenu and its DropdownMenu import can go. A test should check that a mask with 0x80 set gives the default menu color, and that without that bit the exact passed color is used.